The submenu update dialog shows the wrong wording. When an older version of a submenu is already installed, it says a new submenu was found and offers "download". When nothing is installed, it says a new version was found and offers "update now". The labels should be the other way round. Also, after a download finishes, the floating progress view keeps a stale tag.

The title and okText are chosen by the hasOldVersion(application.getMenuId()) ternaries. Right now the true branch gets base_find_new_submenu and base_download, and the false branch gets base_find_new_version and base_update_now. That contradicts the comment above them, which says an installed version should produce "new version found" wording. The fix is to swap the operands in both ternaries so that an installed version gets base_find_new_version and base_update_now, and a fresh menu gets base_find_new_submenu and base_download. I prefer this to flipping the condition with a negation because it keeps the comment and the code reading the same way. The force-update image selection does not depend on hasOldVersion, so it is unaffected.

In the download-complete branch, floatProgressView fades out over 600 ms and is set to GONE after a delay, but its tag stays set. Other code probably reads that tag to track the current download, so I clear it with setTag(null) when the fade starts. A test should check both title and button strings for each value of hasOldVersion, and that the tag is null after a download succeeds.